The voltage plot displet has redundant casts that the compiler or IDE flags as unnecessary. One is an int cast on the last-index value, and one is a float cast around a product that is already float. The warnings should be cleared with no change in behaviour, so the file builds clean and reads simply.

In the drawing code, `li` is assigned from `data.getLastIndex()` through an `(int)` cast. The unnecessary-cast warning implies the method already returns an int, so the cast does nothing, though I should check its declared return type to be sure. In the time-label loop, `div` is computed as `(float)(displayInterval*1000f) / (float)elements`. Multiplying by the float literal `1000f` already gives a float when `displayInterval` is an integer type, so the outer cast is redundant. If `displayInterval` were a double, though, that cast would be doing real narrowing, so I need to confirm its type before dropping it.

I keep the `(float)` on `elements`. It is harmless, and removing it is outside the scope of this cleanup. Nothing else in the file needs to change. Since the expressions evaluate the same way, there is no behaviour to test beyond confirming the file compiles and the plot labels still come out the same.